The use cases type their `buildUseCaseObservable` results with an unclear name, `l_2`, imported from `g.a`, instead of the RxJava `Observable`. That makes signatures hard to read and ties them to an opaque type. They should declare `io.reactivex.Observable` directly, with behaviour unchanged.

Today `EquipmentInfoUseCase.buildUseCaseObservable` returns `l_2<List<EquipmentInfo?>>`, and the import is `g.a.l_2`. The body chains `authRepository.getAccessToken2().flatMap` into `equipmentsRepository.getEquipmentInfoByFleet(it, params.fleetId)`. That chain reads like an RxJava stream, so the intended type is probably `Observable`. I swap the import and the return type and leave the body alone. The token-first argument order stays as it is.

The same swap has to go through the other use cases: area items, alarms, equipment info by id, engine, history, income, fuel, selected equipment and geofences. Mixing the two names would probably not line up with `UseCaseBase`'s generic signature. The geofence case also calls `l_2.fromIterable` and `.h()`. There I use `Observable.fromIterable` and `toObservable()`. `UseCaseBase` and the repository return types still need a check that they expect `Observable`. A test should confirm that the fleet lookup still runs only after a token is emitted, and that the list is passed through unchanged.